The tips screen's code is cluttered with noise: fully qualified Facebook ad class names, casts on every view lookup, explicit context casts when creating ads, and a throwaway alias for the activity inside the native-ad callback. This makes the screen harder to read and review than the other screens being tidied up alongside it. I'd like the screen written in the plain, current style, with the simple class names and no redundant casts. The screen must behave exactly as it does now: the same ad units, the same layouts and the same flow.

TipsActivity builds a banner, a native ad and an interstitial from the IDs that SplashActivity fetched. It sets the tip text, and it inflates the native ad layout in a listener. Everything works, but the code spells out com.facebook.ads.AdView and com.facebook.ads.InterstitialAd in the field declarations and at creation time. It casts `this` to Context when constructing NativeAd and InterstitialAd, and casts every findViewById result. It also casts nativeMedia and nativeIcon to MediaView and AdIconView when registering the native ad. On top of that, inflateAd copies TipsActivity.this into a local called tipsActivity only to use it on one line. None of this changes what runs. It just makes each line longer and hides the intent.

The cleanup follows the same pattern as the other screens I'm touching: ActivitySeconds, ActivitySet_SchedSetting and the list adapter are dropping the same kind of findViewById casts and redundant parentheses. I'll use the simple names AdView and InterstitialAd, and rely on the generic findViewById. I'll pass `this` directly to the ad constructors, and refer to TipsActivity.this.adView directly instead of going through the alias. I'm keeping TipsActivity.this. qualifiers inside the anonymous listener. Stripping those too would be a larger stylistic shift, and it would be easy to confuse the activity's LinearLayout field `adView` with the local banner `adView` in onCreate, which already shadows it.

The short names are only safe if the file's imports resolve AdView and InterstitialAd to the com.facebook.ads classes. I need to check the import block. If some other ad SDK's AdView or InterstitialAd is imported, or nothing is, the short names either won't compile or will bind to the wrong type. The explicit qualification may have been there to dodge exactly that. If there's a stale conflicting import, I'll remove it rather than keep the long names.

Removing the casts also needs a check on each one. Dropping casts on findViewById relies on the generic signature, so the compile SDK has to be at least the level where findViewById became generic. The other screens already assume this, so it's probably fine. For nativeAdLayout and adChoicesContainer, inference from the assignment target gives NativeAdLayout and LinearLayout, same as before. The (Context) casts on the NativeAd and InterstitialAd constructors could have been disambiguating an overload. I'll confirm there's only one constructor that fits. The riskiest removal is in registerViewForInteraction: the SDK has several overloads, and the casts chose the MediaView/AdIconView one. Without them, nativeMedia and nativeIcon must already be declared as MediaView and AdIconView. Otherwise the call picks a different overload or fails to compile. I'll check their declarations before dropping those casts.

I'm deliberately not changing behaviour in this pass. The banner is still created with whatever SplashActivity.Banner holds, and inflateAd still adds a fresh copy of nativeads_ to the container and clears the ad choices container. The interstitial still uses SplashActivity.Interstitial22. The inline comments describing those behaviours stay accurate, so they stay as they are.

There's little to unit-test in a pure cleanup. The main check is that the project compiles with no new warnings and that the resolved types are the Facebook ones. A smoke run should then confirm that the tips screen opens, shows the right tip text, and shows the banner. The native ad should still inflate into native_ad_container with its options view. The interstitial should still show and dismiss the dialog on error. If the native ad callback ever registers the wrong views for interaction, that points straight at the overload question above.